In the auction bid record list, rows that aren't the top entry should not show the top badge or the date. Right now they show whatever visibility the row layout declares. That can leave a stray label and an empty date line on ordinary rows, including rows reused while scrolling. Those rows should reliably hide both.

Each `ViewHolder` in `AuctionInfoNoteAdapter` records `tvTop` and `tvDate` visibility when the view is first inflated. The non-top branch of `getView` puts those recorded values back. That makes "not top" mean "as the layout XML says", not "hidden". If the layout declares these views visible, and it probably does since the top row needs them, ordinary rows show the badge and a blank date. So the fallback is only as right as the XML. The fix is to set both views to `View.GONE` in that branch and drop the `topVisibility` and `dateVisibility` fields. I keep `priceColors`, because restoring the inflated text color is exactly the default wanted for the price. I also keep clearing the date text.

I could edit the layout instead, but putting the hidden state in code keeps the adapter correct whatever the XML says. The discounts screen gets a matching fix: an explicit red color and no background instead of restoring the captured ones. A test should mix top and non-top rows, scroll to force recycling, and check that non-top rows hide both views while the top row keeps its badge and formatted date.